SectionSelectorViewModel's members injector still writes repository, analytics, preferences, dispatcher and notificationManager. Other view models share five common fields: stringProvider, appConfig, analytics, jobHolder and logger. Member injection should fill those same five fields so this view model is set up like the rest.

Right now injectMembers takes each of the five providers, from repository to notificationManager, and writes the value into a view model field of the same name. Other view models, such as ProfileViewModel and ButtonListViewModel, now receive a common set of fields: stringProvider, appConfig, analytics, jobHolder and logger. The factory for this class is moving to those fields too. So the injector has to write those fields, or it falls out of step with the factory and probably with the class itself.

I will map the providers in order: repository to stringProvider, analytics to appConfig, preferences to analytics, dispatcher to jobHolder, and notificationManager to logger. I am keeping the provider field names, so the constructor and create signatures stay the same. The names are now misleading, though, and I still need to check that each provider's type fits the field it fills. The factory needs the same mapping, and as its comment says, these fields are assigned after construction, so the constructor must not read them. A test should inject a view model and confirm each of the five fields holds the value from its matching provider.